When a teacher opens Mark Attendance, picks a day to edit and gets the list of students for that day, rotating the device breaks the screen. The system cannot rebuild the student list page, so the teacher either loses the list or cannot save. After a rotation, the same page should come back with the same students, and saving should still send the update for the right section, date and attendance records.

Right now UpdateAttendanceStuListFragment has only one constructor, and it takes a long list of arrays and ids: student ids, names, roll numbers, attendance flags and attendance ids, plus class, section, school, subject, user, type and date. Everything goes straight into fields. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through an empty constructor. This class has none, so rebuilding probably fails. Even if it did not fail, every field would be empty. The usual fix is to add a public no-argument constructor and keep the data in the fragment's arguments, because the system saves and restores arguments for us. So the existing constructor also writes the id, name and roll-number lists and the string keys into a Bundle via setArguments, and onCreate reads them back whenever arguments are present. I keep the existing constructor rather than switching callers to a factory method, so the code that opens this page needs no changes. The keys go into a single string array, so their order has to match exactly between writing and reading.

The test signs in as the teacher, opens the edit dialog and picks the first date. It answers the fetch with one student, "Riya Verma", whose attendance_id is 70. Then it recreates the activity controller and idles the main looper. It checks three things: the current fragment is still the student list page, the name is still shown, and posting after confirming the alert sends method "update", sectionid "81", date "01-04-2025" and attendance_id "70".